The alert base class names its "dismiss when tapping outside" flag differently from what the select alert and its siblings expect. The select alert's back handling should follow the same flag as the outside tap, so a non-dismissable alert ignores both consistently.

Today AppComposeAlertView keeps a Compose-backed `isDismissOutside` flag, defaulting to true. Its onClickOutside handler sets currentState to Dismiss only when that flag is set. SelectAlertView.onBack decides separately through canBeDismissed(), so back and outside-tap may disagree about whether the alert can go away. The select alert code is moving to a property called `dismissOutside`, alongside other renames in that area such as getPositiveButton() and the new ListItemSingleLine and appTextButton parameter names. The base class has to expose that name.

I'm renaming the property rather than adding a second flag or keeping canBeDismissed(). With one state-backed flag, the outside-tap handler and onBack read the same value. It stays mutableStateOf(true), so the default behaviour doesn't change. Any other caller that sets or reads `isDismissOutside` probably needs updating too, which needs a look. onBack still returns true even when it does nothing. A test should check two cases. With dismissOutside false, neither an outside click nor back dismisses the alert. With it true, both do.